The hand-written protobuf parsing code in several classes is full of explicit casts that add nothing. Examples are casting the result of `input.readMessage(StringValue.parser(), ...)` back to `StringValue`, and casting `super.clone()` to the builder's own type. These casts are noise. The IDE and static analysis flag them as redundant, and they make the code harder to read and review. They should be removed wherever the compiler already knows the type, and the code should behave exactly as it does now: same fields populated, same merge logic.

In the parsing loop of `CompanyRegistrationParser`, each wrapper field follows the same steps: `ico`, `prospectSendAddress`, `externalId`, `externalCheckDig`, `externalCatId`, `advisorId` and `timeRegistration`. It captures a builder from the existing value if there is one. Then it reads the next message with `input.readMessage(X.parser(), extensionRegistry)` and casts the result to `StringValue` or `Timestamp`. It assigns that to the field and, if a builder was captured, merges the freshly read value into it. The cast on the read is the only thing I want to touch.

The casts are redundant because `readMessage` is generic over the parser's message type. `StringValue.parser()` yields a parser typed to `StringValue`, so the call already returns `StringValue`. The same holds for `Timestamp.parser()`. The compiler inserts nothing different with or without the cast, so dropping it changes neither the bytecode's meaning nor runtime behaviour. Tooling flags these casts, and they invite readers to wonder whether some widening is going on when it isn't.

I could leave the casts and suppress the warning, or restructure the loop into a shared helper that reads and merges. A helper would be tidier, but it changes control flow in code that mirrors generated protobuf patterns and is easy to get subtly wrong. The cast removal is purely mechanical and keeps the merge-into-existing-builder logic line for line. I'm keeping the odd shape of that logic as is, where the builder is merged after the field is already overwritten. That is a separate question from this cleanup.

The same pattern exists elsewhere, and I'll apply it consistently. `BusinessSummaryParser` has the identical `StringValue` read. `TranslationProto` and `FeedProto` cast `super.clone()` and `super.mergeUnknownFields(...)` to the concrete builder type. Those superclass methods are probably declared with a self-typed generic return, so the casts are unneeded there too. They also cast `parser.parsePartialFrom(...)` results to the message type, and `FeedProto` casts `getMessageTypes().get(n)` to `Descriptors.Descriptor`. I need to check each site compiles without the cast rather than assume it.

The casts on `ex.getUnfinishedMessage()` in the catch blocks stay. That method returns a general message type, so the downcast there is real and removing it would break compilation. The same caution applies to any cast whose source expression isn't already precisely typed. I'll let the compiler be the judge at each site.

For testing, behaviour should be unchanged, so existing parsing tests should pass untouched. I'd still want a test that pins down this parser: encode a message with all seven wrapper fields set, parse it, and assert each field round-trips. I'd also cover a stream where a field appears twice, to confirm the repeated-occurrence path still leaves the field holding the last value read.